The receipt printer code formats its "receipt date" and "sale date" lines through a date helper imported from a bare `util` package. Other classes import helpers with the same name from different packages. The printer search also reports its result through an event-bus method whose one-letter name is unclear. This makes the code hard to read and easy to break when the bus or helper changes.

Printed receipts should format both dates through the project's shared date utility, on both the raster and plain-text paths. Finding printers should still notify listeners, through the bus's ordinary posting call.

Today the class builds each receipt one of two ways: as rendered bitmaps through a builder, or as padded plain text. Both paths add a right-aligned receipt date from `Calendar.getInstance().getTime()`. Both also add a sale date. To get it, they parse `request.getSaleDate()` with `SimpleDateFormat("MMM dd,yyyy")` and format the result with `DateFormatUtil.format` from `util.DateFormatUtil`. After scanning ports, the background task's `onPostExecute` hands a `PrinterFoundEvent` to the application bus through a method called `h`. It is unclear what that name means, and a reader cannot tell it is a post.

Other classes have the same two problems. The sync service, the checkout fragment and the request wrapper each import a `DateFormatUtil` from a different package, and they call the bus as `h`, `p`, `g`, `l`, `j` and `n`. I want one shared date helper, `com.raldeto.mobile.android.util.DateUtils`, and the bus's named methods everywhere, so I am moving those classes in the same pass. For the printer I switch all four date calls to `DateUtils.formatISODate` and the bus call to `post`. I could add a local formatter in the printer, but that would create a fifth variant, which is the very thing I am trying to remove.

The parse step and its fallback stay as they are. `SimpleDateFormat` still uses the device default locale, so on devices whose month names differ, the `ParseException` branch still prints the raw sale date string. One point needs checking: `formatISODate` may not produce the same text as the old `format`. Printed receipts could change visibly, and longer text could push the right-aligned lines in the plain-text path past the column width. I need to look at what the old helper emitted. The other direct bus calls in this file, if any, need the same rename.

A test should fix the exact text of the receipt-date and sale-date lines for a known date in both builders, and cover an unparseable sale date that falls back to the raw string. It should also check that a subscriber registered on the bus receives `PrinterFoundEvent` with the discovered port list after the search task finishes.